The utilities for view-binding delegates and currency formatting in com.alsaria.zap.utils are being renamed. The My Circle "how it works" bottom sheet still imports and calls the old names, so it no longer compiles against the updated utilities. It should use the current names while keeping the same binding behaviour and the same formatted monthly-limit amount.

This bottom sheet gets its view binding through the `viewBindingFrom` delegate, binding `BottomSheetMyCirclesHowItWorksBinding` to `contentView`. It formats the monthly limit by turning it into a BigDecimal through its string form and calling `toCurrencyString` with `PrefixFormat.WithoutSpace` and `CurrencyPrecision.IntegerOrTwoDecimals`. The utilities now expose these under the names `viewBinding` and `formatCurrencyDecimal`. I only need to switch the imports and the two call sites to those names and leave the arguments as they are. The BigDecimal conversion and the precision choice, which per the comment drops the decimals for whole amounts, stay the same. I won't add local aliases or wrappers for the old names, because that would keep two names for the same helper.

Other callers of the old names across the project probably need the same update, and I still have to look for them. I also need to check that the renamed functions have the same signatures and that `viewBinding` takes the same bind reference and view-provider lambda. A test, or a quick manual check, should confirm that a whole monthly limit still shows with no decimals and no space after the prefix, and that a fractional limit still shows two decimals.